The staff-roles test checks that a scheduler can open an event's editor, but only the intent's extras are verified. Nothing confirms that the editor actually shows the event's field on its map. The test should also open that editor and check the field is drawn, so a regression there gets caught.

Right now, StaffRolesTest waits for CreateEventActivity to be asked to open. It then checks the isUpdate flag and that the EventDetail extra carries the right event id. Neither check shows that the screen loads the event and draws its field. The events the test makes through StaffSteps.newEvent also carry no polygons, so there would be nothing to draw anyway. The fix comes in two parts. First, newEvent has to save a field with each event, passed as a polygons entry in the events/add call that uses a fixed set of corners. Second, the test launches the editor through ScreenDriver with the very intent it captured, so the screen gets exactly what the app sent.

After launching, the map loads asynchronously. A single immediate check could fail for no real reason, so I poll with ScreenDriver.waitFor until getMMap().getPolygons() is not empty, within StaffSteps.WAIT_MS. I assert only that some polygon exists, not its exact corners. That keeps the check focused on whether the editor reads the event's field at all, and keeps it from being fragile about how shapes are drawn. The rest of the test, where the organiser removes the role, does not change.